When the known-card provider needs a password and has no status dialog, it fails instead of asking the user. This happens on a wrong password, when no password is stored, and when communication with the card fails. In that case the user should get a modal password prompt, and whatever they type should be stored so that authentication can be retried. Without this, recovery cannot go on outside the status-dialog flow.

In promptAndAuthenticate, every failure branch calls m_status.promptError directly. Case 1 (incorrect password), case 3 (no stored password) and the default branch, which covers 2, 4 and other errors, all do this. The default branch also does it inside the loop that waits for getRecoveryCardService to return a non-null service. If m_status is null, each of these calls probably throws a NullPointerException, so a caller without a status dialog can never enter a password. With a status dialog, promptError presumably collects the new password and updates the stored one, since the comment above the switch says the retry depends on an updated stored password.

I'll add one private helper that checks m_status. If it is present, the helper keeps calling promptError. If it is null, it calls Feedback.promptPassword(message) and stores the result on the RecoveryCardInfo through setPassword. One helper used by all three branches keeps the null check in one place and avoids three separate ifs. promptPassword returns a value that I wrap with new String; whether a cancelled dialog returns null still needs a look, because wrapping null would throw. Tests should cover a null m_status on the wrong-password path and on the no-password path, and check that the typed password reaches info before the next authentication attempt.